After the user scans the WeChat QR code, login is only half done. The app keeps the token, but the user's uid and cToken are never filled in, and the login screen stays open. Whatever was waiting on the login, such as a payment, cannot go on. Once the poll returns a token, the app should finish logging the user in and close the login screen. This screen also needs to follow the renamed HTTP, JSON, event and user helpers now used across the app.

The QR poll handler in LoginActivity first returns if the activity is no longer active. It then parses the result and requires code 0 (plus the redundant check against 213, which I leave as it is). It reads "token" from the data, tracks the login-success event and assigns the token to the user. It never fetches the user's profile and never finishes the activity, so uid and cToken stay empty and the caller keeps waiting. My plan is to save the token, call HttpApi.getUserInfo, pass its data to parserToDiffToNotifyToSave, and only then call activity.finish(). I finish inside the callback rather than right after saving the token so that the user record is complete before the waiting screen resumes.

There are edge cases. If the user-info request fails, the screen stays open. Since success is already true, the poll probably stops, and that path still needs a look. The callback also has no isActive check, and getData can return null, so I need to confirm the parser handles null. The rest of the change is renaming to match the other files: getParams, parseResponseResult, getLoginSuccessEvent(), UserManager.getInstance(). A test should confirm that a token response saves the token, requests user info, fills uid and cToken, and then finishes the activity.